Every type's Factory class has no-options convenience methods, newInstance() and the various parse(...) overloads. Each one passes `(XmlOptions)null` to the context type loader. That cast adds nothing: the loader's parameter is already declared as XmlOptions. Across the many schema types, these casts create a steady stream of "redundant cast" warnings and clutter code people read and step through. I'd like these calls to pass a plain null instead. Callers must see no difference: every no-options method should reach the same loader method and return the same result as before.

Right now each no-argument Factory method forwards to the matching method on XmlBeans.getContextTypeLoader(). It passes the schema type plus an options argument written as `(XmlOptions)null`. This covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, and newValidatingXMLInputStream. The overload that takes an XmlOptions does the same thing with a real options object, and those overloads stay as they are. The casts are the only thing I want to change.

A cast on a null literal matters only when it has to pick between overloads. Here the first argument already fixes which loader method is called: a String, File, URL, InputStream, Reader, XMLStreamReader, org.w3c.dom.Node or XMLInputStream. The loader probably has just one three-argument method for each of those first types, with XmlOptions as the third parameter. If so, a bare null resolves to the same method and the cast is redundant. That is why the tooling flags it. I should still confirm this against the loader interface rather than assume it. If any method had two three-argument forms that differ only in the last parameter, a bare null would fail to compile as ambiguous. Dropping the cast would then be wrong for that call site.

I considered another option: route each no-options method through its options sibling, for example having parse(File) call parse(file, null) on the same Factory. That changes the call graph and adds a frame, and it mixes a refactor into what should be a purely cosmetic cleanup. Suppressing the warning per class is also possible, but it hides the noise instead of removing it. Replacing the cast with a plain null keeps every method's shape, return cast and throws clause the same. The resulting call is the same one the compiler already binds today.

The DOM case needs a careful look. In the Node type, the interface's own name shadows org.w3c.dom.Node, so that Factory spells the DOM type out in full. Since the first argument's type already selects the loader method, removing the cast on the third argument doesn't touch that disambiguation. The XMLInputStream and validating-stream methods keep throwing XMLStreamException as before. The leading casts on return values such as (Operator) and (Node) are still needed, because the loader returns a general type, so I leave them alone.

This isn't limited to Operator. The same pattern appears in Node, OneToOneQueryKey, ParameterExpression and many other types, so I'll apply the same edit to every Factory that has the pattern. I'll search the tree for the literal `(XmlOptions)null` to make sure none are missed. I'll also check whether the Factory classes are produced from a template somewhere in the build, because if they are, regenerating them would bring the casts back. That still needs a look.

The main check is that everything compiles without ambiguity errors; that alone shows each bare null still binds to one method. Beyond that, existing tests that parse from a string, a file and a DOM node through the no-options methods should still pass, as should any test for newInstance() returning the right type. A small test worth pinning down is that parse(String) on one of these types gives the same value as parse(String, null) for the same input. It should also still raise XmlException on malformed text, so behaviour is visibly unchanged.